Database problems pass without a trace today. A failed connection, query or upload logs nothing, so a broken MySQL setup is very hard to diagnose. A player's thirst and language are also never loaded. They come back as fixed defaults whatever is stored. Errors should be logged, and these two values should load with the rest of the player's data.

In DatabaseManager, when a player's data loads from config, skills, tokens and final level are set on the PlayerManager. Thirst and language are not. PlayerManager currently returns constants from getThirst and getLanguage, 20 and "ENGLISH". So I give it real thirst and language fields, with those values as defaults, plus setters. The loader then calls setThirst and setLanguage from the "thirst" and "language" keys. What config.getInt or getString returns when a key is missing still needs a look, because an old record could otherwise overwrite the defaults.

The stat read catches SQLException and silently returns whatever it read so far, or null. I keep that return behaviour so callers are not broken. I only add a main.log call with the ExceptionManager-formatted message. Database and the onQuit sync handler need the same logging so the failure paths behave alike. Tests should check that dropping the table and then writing a stat produces a logged SQLSyntaxErrorException. They should also check that an unreachable server logs a CommunicationsException.